When the location server answers a share request with a reply that has no shared locations in it, such as an error document like "<error>no such share</error>", parsing that reply in ShareHttpRequest should not throw and take the app down. A reply like that should simply be ignored, and a regression test should keep it that way.

ShareHttpRequest.parse takes a parsed XML Document from the server. It probably assumes the reply always holds shared-location elements and reads them without checking, so an error body fails with an exception rather than being skipped. I plan to have parse return quietly when the elements it expects are missing. I won't catch the exception higher up in the request flow, because that could hide real parse failures in well-formed replies. The parser fix itself is in other code that I still need to look at.

In LocationServerFlowTest I add shareReplyWithoutSharedLocationsIsIgnored. It builds a ShareHttpRequest on AppTestSupport.context() and feeds it a DocumentBuilderFactory parse of the error XML. The test passes as long as nothing throws. This test never starts the server, so tearDown has to guard against a null server before it calls stop. It would be worth checking whether other partial replies, such as an empty root element, take the same path.